The shared flag that is meant to let only one post task send at a time doesn't reliably do so. Two tasks running on different threads can both see it as clear and both send. Concurrent sends should be prevented so a single request goes out at once.

Right now sendRequest() reads the static EXECUTING flag and, if it is false, sets it to true in a separate step. The flag is a plain static Boolean with no synchronization. Two tasks on different background threads can both pass the check before either writes true, so both send. Without visibility guarantees, one thread may also keep seeing a stale value. The finally block already resets the flag after the attempt, even when the request throws, so only the entry needs fixing.

I'll make the check and the set a single step by doing both inside a block synchronized on BasePostAsyncTask.class. That is the natural lock for a flag shared across all instances. I'll also mark the field volatile so the reset in finally, done outside the lock, is seen by other threads. I'm not holding the lock across the network call, because that would block callers instead of letting them return at once as they do today. An AtomicBoolean with compareAndSet would also work, but it would change the field's type, and subclasses probably use that field. A test should start two sends at the same time and assert that only one reaches sendRequest(url, …). It should also check that the flag clears after an exception.